The toolbar-visibility actions and the currency-precision actions pick their captions, and decide whether they are enabled, by comparing against bare integers. The indices run from 0 to 24, the menu and toolbar code passes the same literals around, and "state 1" means nothing to a reader. That makes it easy to wire the wrong index to a button, especially since the menu order does not follow the numbers. I want these call sites to say what each value means, so that captions, visibility flags and enabling behave exactly as now, with values stored in saved settings unchanged.

Right now `OptionsToolBarAction` takes a `toolBarMenuItem` integer and switches on the literals 0 through 24 to choose a resource key. The keys run from "menu.incsp.account.create" up to "menu.planbudget.budget.clone". Its enabling logic turns the action on only when `selection.getCurrentState() == 1`. `MainMenu` builds each checkbox item with `new OptionsToolBarAction(14)` and friends. It reads `EnvEngine.getInstance().getToolBarMenuItemVisibility(n)` with the same literals, and `MianToolBar` checks the same numbers to decide which buttons to add. `CurrencyPrecisionAction` does the same kind of thing with 0, 1 and 2 for precision and 1 for the state.

None of this is broken at runtime. The trouble is that the meaning lives only in comments and in matching up resource keys by eye. The menu even has a comment explaining that clean (18) comes before clone (17) and that sync and fix (19, 20) come after the budget group (21 to 24). That is exactly the kind of place where a swapped digit slips through. The toolbar field `grossbuchCleanClean` is a symptom of the same carelessness, and I'll rename it to `grossbuchCleanButton` while I'm in there.

I'll give each index a named constant on `EnvEngine`, since that class already owns `getToolBarMenuItemVisibility`. The names will follow a `TB_MI_` prefix, such as `TB_MI_GROSSBUCH_CLEAN` and `TB_MI_DATA_SYNC`. I'll use `WO_DIGIT_FORMAT`, `ONE_DIGIT_FORMAT` and `TWO_DIGIT_FORMAT` for precision. The state check will compare against `StateSelection.STATE_NORMAL`. An enum would be tidier, but the indices are probably used to address stored visibility flags, and the action constructors take an `int`. Plain `static final int` constants keep every signature and every stored value as they are, so the change stays a pure rename of meaning. They also have to be compile-time constants, because they sit in `case` labels; a computed or non-final field would not compile.

The main edge case is that each constant must hold exactly the integer it replaces. Clean stays 18 and clone stays 17, even though they are listed the other way round, and sync and fix keep 19 and 20. Otherwise a user's saved toolbar layout would map onto different buttons. Menu and toolbar ordering must stay as they are; I'm only swapping literals for names, not reordering the checks. The switch still has no default, so an unknown index leaves `caption` null, same as before. That behaviour isn't in scope here. `STATE_NORMAL` must equal 1, and I still need to look at what other states `StateSelection` already uses so I don't collide with an existing value.

The call sites to update are the switch and the enabling check in this action, the menu construction, the toolbar visibility checks and `CurrencyPrecisionAction`. I should also search the rest of the project for other `getToolBarMenuItemVisibility(` calls with literal arguments, for other `getCurrentState() == 1` comparisons and for wherever precision types are passed in. A half-converted codebase would be worse than either extreme.

A test should pin the numeric values of every new constant to the old literals. For each index it should check that `OptionsToolBarAction` still produces the same resource-key caption. It should confirm that the action is enabled only when the selection's state is the normal one and disabled otherwise, and do the same for the three precision captions.